The home screen has no proper model for its content shelves: each one needs an id, a title, its titles, and whether clicking a card opens details or resumes playback. The tab selector currently holds the name such a shelf would use, and the media client's name is vague. Both should read clearly.

Right now `HomeViewModel` builds its `httpClient` as a `RemoteMediaQueries` from `params.serverUrl` and `params.accessToken`. It seeds `sectionState` with `HomeSection.Home`, so `HomeSection` is the tab enum. `StateCallback` case 0 casts the incoming object to `HomeSection`, stores it in `sectionState`, clears `detailState` and resets `pageIndex` to 0. I want `HomeSection` to mean a shelf: a data class with `id`, `title`, `movies` and a `NavAction` that defaults to `Details`. I could give the shelf a different name, but `HomeSection` describes a shelf better than a tab. So I rename the enum to `HomeTab` and free the name.

Every use of the old enum has to move together. That means the initial `sectionState` value, the cast in `StateCallback`, and probably tab rendering elsewhere, which still needs a look. A stale cast would fail at runtime. I also switch the client to `JellyfinRepository`, keeping the same constructor arguments. Tests should check that `sectionState` starts at `HomeTab.Home`, and that picking a tab clears the detail and resets the page to 0.